Three things go wrong on the launcher screen. "Share the list" on a label's long-press menu shares the apps of whatever page is on screen, not that label's apps. Cancelling the label-setting screen after a multi-select leaves the old selection behind, so a later single "Label setting" opens with the wrong app. A label row's dialog lists extra entries; it should offer only opening the label and removing it.

The base class's shareAppList walks _adapterManager.getCurrentAdapter(). The label menu, though, is opened by a long-press on any label's quick action, and that label may not be the page on screen. So the list has to come from the label the dialog belongs to. I'll make shareAppList take the beans and pass _sync.getLaunchers(_adapterManager.getPageAdapterItem(bean.getIndex())). Looking up the adapter for that index inside the base class would also work, but giving it the list keeps it simple. A test should share from label 2 while label 0 is shown and expect only Maps in EXTRA_TEXT.

On the REQUEST_LABEL_LIST result I clear the label-setting selection on _sync first, whatever the result code, probably through its existing clearing method; this needs a check. Only then does the multi-mode check run. A test should cancel after a multi-select, then open single label setting and see that row's title.

For type 6, the options array now runs e0..e11. The three remove(3) calls leave e10 and e11 in place, so I add two more. The descending removals of 6, 5 and 4 stay as they are, and I update the comment. A test should pin the dialog items to openLabel and "Remove from label".